The recording file grid screen has misleading local names in its load and delete code. The Boolean result callbacks name their parameter "integer", and the list of files chosen for deletion is called "tempList". Readers have to work out what these values really hold. The names should say what each value is, and the screen's behaviour should stay exactly the same.

Both the load path and deleteFile build an Observable<Boolean>, observe on the main thread and subscribe with a Consumer<Boolean>. In both callbacks the parameter is named integer, but it is a Boolean that the emitter sets to true once the background work finishes. The callbacks never read it. In deleteFile, tempList gathers the beans from mPictureRecordList where isSelected is set. The background subscribe uses it to call FileUtils.delete on each file, and the main-thread callback uses it to remove those beans from mPictureRecordList before notifying the adapter. A name like tempList hides that this is the selection being deleted, and integer misstates the type. I rename the parameter to result and the list to deleteList.

This is a pure rename. deleteList stays final because the anonymous ObservableOnSubscribe and Consumer both capture it, and every use has to change in the same step so the code still compiles. I am not moving the collection into a helper or passing it down the stream. That would change the structure when the only goal is readability. Nothing else needs to change. The existing behaviour is what a test should hold steady: after deletion, only the selected beans leave the list, and the adapter refreshes only while mAdapter is non-null and the activity is not being destroyed.